A Mendeley library kept at the top level of OneDrive, rather than in a subfolder, can't be used. Its PDFs fail to download because the library's path is stored as "/drive/root:" and the file lookup builds a wrong name from it. Libraries at the drive root should work like any other.

The PDF downloader turns dbPath into a root-relative name by deleting "/drive/root:/" and then appending "/" and the decoded newFilePath. For a library inside a folder this works, for example "/drive/root:/Lib" gives "Lib/papers/a.pdf". A library at the top of the drive has dbPath "/drive/root:" with no trailing slash, though. The replace then matches nothing, so "/drive/root:/papers/a.pdf" is URI-encoded and handed to getIdFromName2, which can't resolve it. I'll strip the prefix with replaceFirst and the pattern "^/drive/root:/?", so the trailing slash is optional and only a leading match counts.

A top-level library then yields "/papers/a.pdf" with a leading slash. Whether getIdFromName2 tolerates that still needs a look, since the similar lookup in OneDriveManager explicitly strips a leading "/". The same prefix stripping there needs the identical fix. The parsing that picks f2 should take the last path segment, not the second. Tests should run manual browsing and sync with the library both at the root and nested several folders deep, and the PDF should download in each case.